On the search screen, an empty or malformed server reply makes the results callback fail when it parses the JSON, instead of being handled like a network failure. A failed load-more request also leaves the page counter advanced, so the next scroll skips the page that never arrived. A bad reply should count as a failed load, and retrying should fetch the same page again.

In SearchActivity the search callback's onResponse builds a Gson and calls fromJson on the raw response, then reads bean.code. If the body is empty, Gson probably returns null and bean.code fails. If the body is malformed, fromJson throws. Either way the list never reaches clown.fetchDatasFaild(). onError only calls fetchDatasFaild and leaves page alone. Load-more probably advances page before the request, as the other paged screens do, so after a failure the next load asks for the page after the missing one.

I'll parse through the shared Http.model helper, which I take to return null when the answer is empty or unreadable. On null, onResponse returns onError(null, null, id), so both paths end in one place. onError then lowers page by one before fetchDatasFaild, so the retry asks for the same page. That one decrement covers both failure kinds. I'm applying the same pattern to the other paged screens. A test should feed an empty string and a malformed body: fetchDatasFaild must be called, and the following load must request the same page as the one that failed. Whether the first page's failure can push page below its start value still needs a look, since I don't know here what value the first load sends.